Join types across the device and collector queries are passed as bare numbers (1 and 2), so readers cannot tell inner from left joins without looking up the framework. I want them written with the framework's named join constants, with query results unchanged.

In this handler, includeSelectQueryConfigurationInput filters HostDetails by HOST_ID, selects all HostDetails columns, and joins Hosts to HostDetails on HOST_ID with the literal join type 2. The same literal appears across many other handlers and models, sometimes next to 1. Comments around them try to explain what the numbers mean, and not all agree. One, near a Hosts-to-HostDetails join in the FIM filter model, says type 2 keeps hosts with no details row, yet type 2 is the inner join. That confusion is the real problem: a bare integer hides intent.

I replace 2 with Join.INNER_JOIN and 1 with Join.LEFT_JOIN everywhere they occur, not only here, so the code reads consistently. This is a readability change, so the SQL must stay the same. I still need to confirm that the constants hold exactly 2 and 1. A test should pin down that this query still returns only hosts that have a HostDetails row, and that the misleading comments get a look.